The star on a line's detail screen shows the wrong state. After I star a line and open it again, the menu still offers "star" instead of "starred", though I am subscribed. Unstarring also leaves doubt about whether the server subscription is really deleted. The screen should show "starred" exactly when the line is subscribed, including when the line is opened fresh, and it should switch at once when I toggle it. Unstarring must remove the subscription on the server. The test for starring should check all of this, not just the local subscription count.

The current test in LineAtStopTest, starSubscribesTheLineAndUnstarUnsubscribes, clicks Id.menu_star and then Id.menu_starred through the shadow activity. It only checks that the local PushSubscription list grows to one entry with a positive subscription id and then empties. Robolectric's clickMenuItem dispatches the id whether or not that item is visible, so the test never notices that the menu shows the wrong item. It also does not reopen the line, and it never asks the server whether the subscription is gone. Those are exactly the gaps users hit.

On the production side, the loader in GbbStopLineDetailListFragment gets the LineStop, and that stop knows getStarred(). But the activity is probably never told about it, so a freshly opened starred line shows the default "star". I plan to add a public setStarred(boolean) on StopLineDetailActivity that stores the flag and calls the existing updateStarIcon(), which keeps exactly one of the two items visible. The fragment calls it as soon as loader 0 delivers the stop, and passes false when the stop is null. The toggle handlers probably also need to update the flag after the server answers, and I still need to check that path. I prefer pushing the state from the loaded model over adding a separate lookup of local subscriptions, because the server's starred flag is the source of truth.

To test what a user sees, I build the menu the way the action bar would. I create a MenuBuilder, call onCreateOptionsMenu, and call onOptionsItemSelected with whichever star item is visible. One helper asserts that exactly one of menu_star and menu_starred is visible. This catches both "neither" and "both" states. Waiting on until() covers the asynchronous Volley round trips. The wait condition combines the subscription count with the visible item, so the test does not pass while the icon lags behind.

The test also opens a second StopLineDetailActivity with the same intent and waits until it shows menu_starred, then finishes it. After unstarring, it calls SubscriptionHelper.deleteSubscription on the saved subscription and expects a 404. That proves the server really dropped the subscription. The error callback records -1 when there is no network response, so a network failure cannot be mistaken for a 404.